Deleting a ledger entry currently also deletes any custom field values whose parentId matches the entry's id, whatever kind of record those values belong to. Values attached to other entities, such as a customer or invoice that happens to share the same numeric id, can vanish silently. Deleting an entry should remove only that entry's own custom field values and leave values for other entity types untouched.

The CustomFieldValues table stores values for several kinds of parent, told apart by targetEntity alongside parentId. The aft_del_entry_cf trigger on LedgerEntry deletes every row where parentId equals old.ID, with no check on targetEntity. Ids are probably assigned per table, so a customer or invoice can share a numeric id with a ledger entry. When that entry is deleted, the other record's custom field values go with it. The fix is to add targetEntity=0 to the trigger's WHERE clause, since 0 is the value for ledger entries. I prefer this to adding a separate column or using one table per entity, because the discriminator already exists. The sibling trigger aft_del_entry_cfmd keys on fieldkey and should still delete values for every entity, so it stays as it is.

The trigger is defined twice: in the database creation callback in DatabaseModule and in Migration17_18. Both need the same clause, or fresh installs and upgraded installs will behave differently. Devices that already ran the migration keep the old trigger, because CREATE TRIGGER IF NOT EXISTS does nothing when the trigger already exists. That probably needs a newer migration that drops and recreates it, which I still need to check. A test should create an entry and a non-entry value that share a parentId, delete the entry, and assert that only the targetEntity 0 row is gone.